Screens that depend on organization settings have no way to ask the current member whether the org has turned off the directory, groups or meetings, or turned on team mode. Callers need simple per-member checks so the UI can hide or show these features to match the org's configuration.

OrgMember already exposes per-user data such as getQrToken, and getOrgId is available to it. Nothing on it answers the org-level feature questions, though. The org stores these as boolean properties read through sdk().getBooleanProperty(org, "", key). Directory, group and meet are on by default and turned off through "disable_" keys. Team mode is the opposite: it stays off unless "enable_team_mode" is set. I want one small private helper for the three disable-style flags, built as "disable_" plus the feature name, so the naming rule lives in one place. Team mode gets its own method because its default is reversed, and forcing it through the helper would invert the meaning.

The main edge case is a member with no org. getOrgId returns null there, and sdk() should not be queried. In that case the disable-style features count as enabled and team mode counts as disabled. Tests should cover a null org for all four methods, an org that sets each disable flag, and an org with and without the team-mode flag.